The message-list code calls the same operations by different names in different places. Background tasks implement onComplete, doWork or doInBackground, while other tasks already use onSuccess and doRequest. The "more" switch on the pull-down view reads backwards: passing true hides the footer. This makes the code hard to read and easy to misuse. The names should be unified so that each call says what it does, with behaviour left as it is.

In the list load task, doRequest clears msgList, resets AppConfig.pageIndex to 1 and reloads through MsgListActivity.queryMessages(activity, true). onSuccess then shows the empty view or hides it and calls setMoreEnabled on pullDownView. The trouble is that setMoreEnabled(true) is passed when the list is empty or has 9 rows or fewer, which is exactly when there is nothing more to load. The flag really means "hide the footer", so I am renaming it to setFooterHidden and keeping every argument unchanged. Renaming it is less risky than flipping the boolean at each call site. For the same reason, queryMessages becomes fetchMessages, resetRefresh becomes finishLoading, and the adapter's setData becomes setMessages.

This has to happen in every caller, not only here. MsgListHandler, RefreshMsgReceiver and MsgItemClickListener need the same changes. LoadMoreMsgRunnable currently calls an instance loadMessages, and it should go through the same static fetchMessages. The group and employee tasks should implement onSuccess and doRequest like the HandlerHelp subclasses that already do. One place needs care: MsgListHandler case 0 calls finishRefresh and later onRefreshComplete. If both become onRefreshComplete it runs twice, so I still need to check that this is harmless. Tests should confirm that behaviour does not change. The footer stays shown at 10 rows and hidden at 9 rows and on an empty list. The empty text is still shown. The refresh state is still reset in showToast and in handler cases 13 to 15.